The donation confirm action in the shared click handler still depends on the old app-utility and toast-helper types, while the fragment's `appUtils` and `toastHelper` fields now have the reworked toast/message types. That leaves the handler out of step with the fragment. Other click handlers already read the fragment's helpers through the new types. This one should do the same. The user-visible behaviour must not change: the same notice when no payment app is found, the same notice for a non-integer amount, and the dialog still closing.

In the donation branch, the handler starts the donation request on the repository scope. It then reads `fragment.appUtils`, typed as the old `AppUtils`, and throws the uninitialized-property exception if that is null. It calls `startActivity` for the payment intent, and if that throws it calls `toastHelper.show` with a "no matching app" message. Whether or not the app was found, it navigates up. An outer catch around the whole thing reads `fragment.toastHelper` as the old `ToastHelper` and calls `show` with an "enter an integer amount" message. Both local types and both `show` calls now disagree with what the fragment exposes.

I could keep thin aliases under the old names so this file compiles unchanged. But `InviteCodeClickListener` already reads `fragment.appUtils` as `ToastController`, so I'd rather align the call sites. I'll retype the locals to `ToastController` and `MessageSink`, swap the two imports, and route both messages through `log`. The null checks, the throw of the uninitialized-property exception, the message strings and the unconditional `navigateUp` all stay as they are.

One thing still needs a look: does `log` on the sink actually surface the message to the user the way `show` did? If it only records the message, the payment-app and amount notices go silent. That would be a behaviour regression rather than a rename. A test should pin down three things. A non-integer amount delivers the integer-amount message to the fragment's sink. A failing `startActivity` delivers the missing-app message and still closes the dialog. An unset `appUtils` raises the uninitialized-property exception inside the outer try, so the outer catch delivers the integer-amount message.